In the shop review list, a reviewer whose level is not one of "0" through "6" still shows a level badge. It comes from whatever row that view was recycled from, so the wrong level appears next to the review. Such rows should show no badge at all.

In ShangJiaPingLunAdapter's getView, the chain of equals checks on bean.userlevel sets dengji_img's background to R.mipmap.one through R.mipmap.seven for "0" through "6". Any other value falls through without touching the ImageView. Because convertView is reused, a row bound earlier to a level-3 reviewer keeps that badge when it is rebound to a reviewer with an unexpected level. That is a stale-state bug caused by the missing final branch.

The simplest fix is a closing else that calls setBackgroundResource(0), which clears the background. I could instead reset the image before the chain, but a single else keeps the mapping readable and sets the view exactly once per bind. A null userlevel still throws at the first equals; I'm leaving that alone and saying so in the comment, which I update. A test should bind a known level into a view, then rebind the same view with an unknown level such as "7", and check that the background is cleared.